The shoutcast status-page test creates a temporary directory for its served files and never deletes it. Every test run therefore leaves a stray folder in the system temp location. The test should clean up its own scratch directory so that repeated runs leave nothing behind.

In `missingOrForeignStatusPageIsReportedThenAnsweredEmpty`, the folder handed to `PodcastHost.start` comes from `Files.createTempDirectory("shoutcast")`. Nothing removes it afterwards, so each run leaves a "shoutcast…" directory in the system temp location, along with whatever the host writes into it. I could add a try/finally with a recursive delete, but that is more code in the test body, and it is easy to get wrong if files stay open. JUnit's `TemporaryFolder` rule creates the folder before each test and deletes it recursively afterwards, whether the test passes or fails. That is the simpler choice.

I'll declare a public `@Rule` field and call `temp.newFolder()` in place of the manual creation. The `java.nio.file.Files` import might now be unused. I still need to check whether other code in the class uses it before I remove it. The test's assertions stay the same. I only need to confirm that it still passes with the rule-managed folder, since the host only needs some writable directory.